The generated protobuf-lite message classes, including LiveMultiVoiceApplicationUserModel and its siblings, are full of explicit casts that the generic types already make unnecessary. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type, newBuilder(prototype) casts to Builder, and every Builder accessor and mutator casts this.instance before calling through. The casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. I want these classes written cleanly against the library's generic signatures, with no change to the public API or behaviour.

Today the message class extends GeneratedMessageLite parameterised on itself and its nested Builder. Its static parse helpers forward to the generic GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE plus a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each call wraps the result in a cast to LiveMultiVoiceApplicationUserModel. Builder does the same thing on the other side: each getter, setter and clear method casts this.instance to the message type before delegating, and the mutators call copyOnWrite() first. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

None of these casts carries information the compiler lacks. The static parse helpers on GeneratedMessageLite are generic in the message type and return that type, and DEFAULT_INSTANCE is declared as the concrete class, so the return type is inferred exactly. Builder extends GeneratedMessageLite.Builder<LiveMultiVoiceApplicationUserModel, Builder>, so the inherited instance field is typed as the concrete message, and members such as setCount or clearToast, which the enclosing class can reach from its nested Builder, resolve without help. createBuilder is typed to the builder parameter, which here is Builder. So each cast is redundant. Removing them is purely a readability and warning fix.

I could suppress the redundant-cast warning at class level and leave the code as it is. That only hides the problem, and the next reader would still wade through repeated casts. I could also route the builder methods through a typed local or helper instead of this.instance. That changes structure for no gain. Dropping the casts in place keeps every method signature and body the same apart from the cast, so the review is easy.

Behaviour should not change. Under erasure the compiler still inserts whatever checkcast it needs at the call sites, so the runtime type checks end up about the same. Exceptions remain as declared: InvalidProtocolBufferException for the buffer, string and array overloads, IOException for the stream ones. copyOnWrite() still runs before each mutation, so builder copy semantics stay as they are. The enum pair getRoleValue/getRole and setRoleValue/setRole gets the same treatment as everything else. The Builder still declares that it implements VoiceRoomEventOrBuilder. That interface name does not obviously match this message and is unclear to me, but it is out of scope, so I leave it alone.

The same pattern recurs across the package. LiveMultiVoiceInvitaionEvent, SendReportInfoResp and UniversalInteractLeaveEvent carry identical casts in their parse helpers, builder delegates and newBuilder(prototype), and more message classes probably do too. I will apply the same cleanup everywhere so the classes stay consistent. Any class whose Builder is not parameterised on its own message type would actually need its casts, so I still need to check each class's generic declaration before I touch it.

A test should first pin down that everything compiles with no new warnings. It should then round-trip a populated message, setting count, UID, roomId, role, anchorUID, operateUID, wantPosition, event, toast, channel and traceId. Each parseFrom overload and both parseDelimitedFrom variants should return an equal message. newBuilder(prototype) should yield a builder whose getters mirror the prototype. Each clear method should reset its field to the default.